Several local variables in MapScreen carry throwaway or misleading names. A second DAO is called `dao2`. The pipe-separated string of linked page ids is called `temp`. A bitmap holding the map icon, and later the list icon, is called `map`. Readers have to work out from context what each holds, and `map` is plainly wrong once it holds the list icon. I would like these locals to have names that say what they contain. This is a readability cleanup only, so behaviour must stay the same. The same kind of cleanup is happening in other classes too.

In MapScreen, the code that runs when `page` is null builds a `PageDao` named `dao` and then a `SmartObjectDao` named `dao2`, which loads `menuData` through `findWithLinks(objectId)`. `loadItems` reads `menuData.f()` into `temp` and splits it on `\\|`, following the comment about linked page ids. The icon setup decodes `ic_map_white_24dp` into `map`, then reassigns `map` to `ic_list_white_24dp`. None of these names tells you what the value is, and after the reassignment `map` is simply wrong. That is the problem I want to fix.

I'll rename `dao2` to `objectDao`, `temp` to `linkedIds`, and `map` to `icon`. I'm keeping the single reused bitmap variable and not splitting it into two, such as `mapIcon` and `listIcon`. The existing code already reuses `drawable` the same way, and a neutral `icon` fits both assignments. I'm leaving `dao` in `loadItems` alone because there is only one DAO in that method. `menuData.f()` keeps its unclear accessor name, which I can't change from here. Each rename is local to its method, so nothing outside the file is affected. I still need to check that none of the new names shadows a field in MapScreen or BaseScreen, especially `icon`.

The order of the calls, the regex, the `PorterDuffColorFilter` with `SRC_IN`, and the drawable shared between `changeViewText` and `changeButton` all stay as they are. The same renaming is being done in AppSettings and SmartButtonView as part of one cleanup. No new tests should be needed. A build plus the existing checks that `loadItems` skips empty segments and unknown ids (for example "12||15") and that icons are tinted with `textColor` should be enough to confirm nothing changed.